The point-card dialog still reads the user's balance from `appMain.wallet.balance` and sizes its header with `appMain.dip2px`. The wallet and personal screens have moved to a single balance source, `appMain.appTaskHandler.total`, and to `appMain.dpToPx` for dp conversion. This dialog needs to follow suit. It should show the same balance as the other screens, both when built and each time it is shown, and it should use that same figure to decide whether any product is affordable. Otherwise the screens can disagree about how much money the user has.

Today PointCardDialog pulls the balance from `appMain.wallet.balance` in three places. `onCreate` formats it with `formatYuan` into `balanceText`. `onShown` refreshes `balanceText` with `formatPriceWithSymbol`. `hasAffordableItem` walks the products and returns true once the balance exceeds some product's price. The header height comes from `appMain.dip2px(100)`. WalletDialog and PersonalActivity now read the balance from `appMain.appTaskHandler.total` and call `appMain.dpToPx`, so this dialog is the one left behind. It probably would not compile, or would drift out of step, if it kept the old names.

The fix is to point all three balance reads at `appMain.appTaskHandler.total` and to swap `dip2px` for `dpToPx`. I don't want to cache the balance in a field. `onShown` is where the value gets refreshed, and keeping live reads means a balance change made elsewhere shows up the next time the dialog opens. The comparison stays strict: affordability still needs the balance to be greater than the price, so a balance exactly equal to a price still shows `tipView`. I'm only changing where the number comes from, not the rule. WalletDialog compares against `item.amount * 100`, which suggests both screens work in the smallest currency unit. I should check that `Product.price` uses that same unit.

I also need to check that nothing else still references `wallet.balance` or `dip2px` once these go. A test should confirm three things: the header text matches `appTaskHandler.total` after `onShown`, `tipView` becomes visible when no product costs less than the total, and it stays hidden when at least one does.